The wallet and identity screens style their title bar through one-letter calls such as k, L, M and t. Nobody can tell from the call site what each one changes. The title bar should be set up through descriptive calls that say they set the back-icon tint, the title text, the title colour and the divider line. That way these screens can be read and changed safely.

In initView, this activity sets the title bar background to colorPrimary. It then makes three calls on mTitleBar: k with a white colour int, L with the identity-verify title string, and M with white again. From the arguments, k probably tints the left icon, L sets the title and M sets the title colour, but the names don't say so. The same pattern is copied across the other wallet screens. One of them also calls t(true), which probably shows the divider line. I want the title bar to expose setLeftIconTint, setTitle, setTitleColor and setLineVisible. Then each call site can use those names, with the same arguments in the same order.

I'd rather rename at the source than add local helper wrappers. Wrappers would leave the unclear names in place and double the API. This has to be a mechanical rename, because behaviour should not change. Every caller of k, L, M and t has to move at the same time, including the screens that call L before the background or later in initView. The title bar class itself also needs a look to confirm what each method really does before I name it. A check should confirm that these screens still compile and show a white title and white back icon on colorPrimary.